Three test classes (ConnectedScreensTest, ConnectTest and OpenVpnTest) each carry their own copy of the bounded loop that waits for the home activity to start its next activity once the profile server has answered. The copies can drift apart, and a fix to one can miss the others. The wait should be written once, in a place all the tests share.

Right now ConnectedScreensTest has a private nextStarted() helper. It loops up to 800 times. Each pass sleeps 25 ms, calls TestSupport.idle(), and polls shadowOf(home).getNextStartedActivity() until it gets something back, returning null if it never does. ConnectTest.connect() and the OpenVpnTest block that imports a profile inline the same loop word for word. The loop is needed because the app starts the next activity only after the profile server replies. A plain idle() is not enough, so the tests sleep and re-poll.

I'll move this into TestSupport as a static nextStartedActivity(Activity). It belongs there because TestSupport already holds idle() and runStartedServices(), which these tests share. Taking the activity as a parameter keeps it general, so it doesn't depend on a `home` field. TestSupport needs an android.app.Activity import. Behaviour should not change: same bound, same sleep, same null on timeout. Callers keep their own null handling. ConnectTest asserts not-null, while the others dereference the result directly. In ConnectedScreensTest both call sites switch over: the receiveResult in setUp and the flow after picking a location. Since the helper is a straight move, no new test is needed. The existing tests should pass unchanged, which confirms the refactor is neutral.